The interstitial ad helper in the ad utilities is a plain function that takes the activity as its first argument, so call sites read awkwardly. It should be callable directly on an Activity as an extension, with the optional completion callback still supported, so that every screen shows ads the same way.

Today ConversationFragment calls showAdmobInterstitial(activity) in three places: from the bottom-nav counter branch with no callback, and from two translation paths where a trailing lambda calls showTranslatedText once the interstitial finishes. Each call is already inside activity?.let, so the activity is non-null. I'm changing the helper's declaration to an Activity receiver, probably in a shared ads file, and every caller has to move to it.showAdmobInterstitial() or activity.showAdmobInterstitial { ... }. Keeping a wrapper with the old signature would leave two ways to do the same thing, so I'm updating the call sites instead.

The callback's semantics stay the same. As the comment notes, the translated row is only added from the interstitial callback, so the extension still has to invoke that lambda whether an ad is shown, fails or is dismissed. Otherwise the translation never appears. Other fragments and activities that call the helper need the same update. A test should check that the callback runs exactly once in the no-ad case and in the dismissed case.